The key-prefix constants in AfterCopying are named USEME, GROUPME and ACLME. These names do not say what the constants are, so the user/group/acl key parsing is hard to follow. The constants should have descriptive names. Behaviour must stay exactly the same.

AfterCopying keeps three private static string constants, "user.", "group." and "acl.". getUserFromKey, getGroupFromKey and getPermDotAclFromKey pass them to getRestOfKey, which takes the part of a key after the prefix. The names USEME, GROUPME and ACLME read like placeholders. Someone reading the file can't tell they are prefixes without looking up their values. The same kind of unclear naming appears elsewhere in the installer code, for example sFstatus, norText/affText, hanlde_deletefiles, derb and lisnerPath. This file is one piece of that wider cleanup.

I'll rename the constants to USER_PREFIX, GROUP_PREFIX and ACL_PREFIX. The suffix matches how getRestOfKey uses them. The string values and the three helper methods stay as they are. The constants are private, so no other class can refer to them, and the only uses in this file are the three helpers. There is no behaviour to test. It is enough that the file compiles and that the key-parsing results are unchanged.